The place-search helper in the location.poi package is called LocationRequester. It runs one POI search with its options; it does not request the device location. The name misleads anyone reading the share-location, POI-selection and publish screens. Rename it so the name says what it does, with no change in behaviour.

Today ShareLocationActivity keeps a LocationRequester field called poiRequester. searchPoi calls release() on the old one and builds a new one from the options, an AmapPoiSearcher and a PoiCallback. The class doc says it is one place search. release() or stop() drops it so its callback hears nothing more. The name clashes with the real location types, LocationHelper and LocationTask, that sit beside it. I will rename the class to PoiSearchTask and move it under that name in the same package. The constructor signature, the public fields and release()/stop() stay the same. I will not add an alias or a deprecated subclass, because a pure rename keeps only one name in use.

Every user has to follow. In this activity that means the import, the field type and the constructor call. SharePoiSelActivity and PublishDynamicActivity need the same three edits. Other callers probably exist, so I will search the project for any leftover reference. I am keeping the field names poiRequester and poiHelper to keep the change small. The test is simply that everything compiles. Starting a new search should still silence the previous callback.